Several Robolectric test classes each repeat the same reflection boilerplate in their setUp to clear LocalBroadcastManager's cached instance. Any new test that forgets this risks stale receivers from an earlier test. Resetting state between tests should happen in one shared place.

Right now AlarmesDetailActivityTest, ScreenReceiversTest, FilterActivityTest, ResumeActivityTest and TelemetriaResumeActivityTest all call AppDriver.server() in setUp. Then each one reflects on LocalBroadcastManager's "mInstance" field and sets it to null. Robolectric gives each test a fresh application but keeps static fields. So the old LocalBroadcastManager, with receivers registered against a previous application, would otherwise survive into the next test. AppDriver.server() already nulls the app's own singletons for exactly this reason. That makes it the natural home for this reset too, rather than a separate helper every test must remember to call.

I'll add the reset to AppDriver.server() after the singleton loop, add the LocalBroadcastManager import there, and update its Javadoc to mention local receivers. Then I'll drop the per-test blocks and their now-unused Field and LocalBroadcastManager imports. ScreenReceiversTest probably still uses LocalBroadcastManager elsewhere, so I'll check before removing its import. The existing tests should keep passing as the check that receivers don't leak between tests.